When an audit confirms new prices for a goods, protocol-bound product pools of that goods get dragged in. Their price can be taken as the goods' "last price", and their pool ids are collected for update together with the general pool. Protocol pools carry prices agreed under their own protocol and should change only through that protocol's uploads. Audit confirmation should touch, and read the last price from, only the goods' pools that have no protocol.

Two places in ProdPoolCommandServiceImpl treat every pool of a goods alike. The first queries pmm_prodpool by goods.id and builds prodPoolMap keyed on goods id. Because the last row read wins, a protocol pool with some other taxprice can supply the last price. The second walks the goods' protocolentry collection while setting taxprice, price and mallstatus, and adds every entry's prodpool id to prodPoolIdList. Protocol pools are therefore swept into the same update. The cause is the same in both places: nothing separates entries that carry a protocol from those that don't.

I don't want to reshape the flow, so I'll filter at each collection point. In the query loop I keep a row only when its protocol id reads as 0, since that query already selects protocol. In the entry loop I add the pool id only when the entry's protocol is null. The last-row-wins rule stays, but now only among no-protocol pools. If a goods has only protocol pools, it ends up with no map entry. That should behave like a goods that has no pool at all, though I still need to check how later code handles a missing entry. I'll update both comments to match.

The test should give one goods a general pool and also a protocol pool with a clearly different taxprice, plus a protocolentry row that references it. After the audit confirmation, the protocol pool keeps its original taxprice. The general pool is updated as before, and the price log's last price and goodspool still come from the general pool.